Several of our Robolectric test classes carry their own private copies of the same small helpers. LoginTest and LogoutTest each read the "zenmelio_session" preferences or query OneSignal's pending tags through reflection. DashboardFragmentTest and BillingFragmentTest each read text from a list row and wait for a list to reach a given row count. The copies are identical or nearly so and will drift as more screens get tests. The shared test base should offer these helpers once, so every test class uses the same implementation and new tests don't paste them again.

Today AppTestCase gives subclasses signIn and waitFor, but nothing for session preferences, OneSignal tags or list rows. So LoginTest defines a private prefs() reading "zenmelio_session" in MODE_PRIVATE. LoginTest and LogoutTest both hold the same reflective oneSignalTags(), which calls the private static OneSignalStateSynchronizer.getTags(false) and reads the "result" field of what it returns, falling back to an empty JSONObject when that field is null. Both fragment tests define rowText and waitForRows over ListView, and waitForRows also takes a description string for waitFor.

I'm moving all four into AppTestCase as protected static methods and deleting the private copies. For rowText and waitForRows I'm widening the parameter from ListView to AbsListView. Everything they use, getAdapter() and getCount() and getView with the list as parent, is available there, and grid-based screens can use them too. I'm also dropping the description argument. Every caller passes a hand-written phrase that only labels the waitFor timeout, so the helper now builds the label from the row count ("N rows"). That loses some wording in a failure message, but failures still show the expected count, and call sites get shorter. The OneSignal helper stays pinned to 3.16.1 internals, and the doc comment says so. If the SDK is bumped, that reflection is the one place to fix.

The base class needs imports for Context, SharedPreferences, AbsListView, TextView, JSONObject, RuntimeEnvironment, Field and Method. Every waitForRows call in DashboardFragmentTest and BillingFragmentTest has to drop its first argument. The subclasses' now-unused imports probably need pruning too. No new test is needed. The proof is that the existing login, logout, dashboard and billing tests still compile against the shared helpers and pass unchanged.